ItemDiligenceSummaryBinder, which renders a DiligenceSummary card, is built on a local BaseRecyclerAdapter (imported from adapter). Other single-item binders also use copies of that base under adapter, base or recycler. I want them all on one shared binder base, so row types plug into one multi-type list the same way.

Right now ItemDiligenceSummaryBinder extends BaseRecyclerAdapter<DiligenceSummary, DiligenceSummaryHolder> from the adapter package. Across the project the same-named base comes from adapter, base and recycler packages. That means several parallel copies of one concept. Each binder handles one item type with one holder, which is exactly what MultiType's ItemViewBinder models. So I'm moving this class and its siblings (ItemSumRemainBinder, LineBinder, DividerAdapter, the payment and title adapters) onto me.drakeet.multitype.ItemViewBinder rather than picking one of the local bases to keep.

The generic parameters stay the same, and so do the constructor taking a Context and the holder class. What still needs checking is whether the overridden method names and signatures line up with ItemViewBinder's. TitleAdapter overrides bindHolder, so the local bases' hooks may not match the library's. The hosting lists probably need to register these binders with a MultiTypeAdapter. A test should check that a DiligenceSummary card still inflates and binds its counts for each school level read from SCHOOL_LEVEL.